The sing-record and manual lyric search tests press buttons and pick list rows by calling the widgets' click handlers directly. That skips what a real user's finger goes through: whether the view is on screen, enabled, and not covered or hidden. A test can pass while a real tap would miss or fail. These tests should press the start-sing button, the filter's next button, the search button, and the lyric result row the way a user taps them. Then the tests fail when the screen can't actually be used.

Right now the record test calls performClick on start_sing_btn and on filter_next_btn. The manual search test calls performClick on search_ib, then calls performItemClick on the lyrics ListView with a null view, position 0 and id 0. These calls go straight to the listeners. A button that is invisible, disabled or drawn under another view would still "work", and the list row is handled without the adapter ever building a view for it. The dialog's ok_btn in the same test already goes through AppDriver.tap, so the file mixes real taps with shortcuts.

I'll route every one of these through AppDriver: AppDriver.tap for the views and AppDriver.tapRow for the list row. That matches the way the other suites are being moved over, such as the publish, account, and hall tests. I could wait for each view's visibility and keep performClick, but that would still skip hit-testing and duplicate checks in every test. One shared helper keeps the behaviour the same everywhere. For next, the existing wait for View.VISIBLE stays, and the tap comes after it. For the lyric row, the existing wait for an adapter count of 1 stays. The row is probably laid out once the list has its item, but I should check that tapRow copes with a list that has just been filled.

The assertions should still hold afterwards. The recorder finishes and SecSingMakeActivity has a non-empty video file. The manual search result intent carries a url ending in /files/song3.lrc and type "lrc". If a tap can't reach its target, the test should fail instead of passing quietly.